The bridge that lets the TV side call into the mobile webview has misleading parameter names. The two Play overloads call their third argument "title" and their fourth "extra", but the JavaScript side treats them as the episode sid and the playback time. pushPlay names its arguments sid, type and title, when they really carry a program sid, a sub/series sid and a content type. Rename these parameters to match what is actually passed, without changing behaviour.

Today Play(sid, type, title) builds a call to mobilePlayInterfaceCall and passes the third argument as a quoted string, and the four-argument overload adds a quoted "extra". pushPlay builds a mobilePlayCall with three quoted strings. The JavaScript never sees parameter names, so the names have no effect at runtime. They do mislead anyone who reads or calls these statics. Callers probably put an episode sid and a time in those slots, not a title and some opaque extra. For pushPlay, the values are a parent sid, a sub sid and a content type. I am renaming the parameters to episodeSid, time, pSid, sSid and contentType so the Java matches what the page expects. Probably worth checking the JS handlers to confirm that order and meaning.

This is only a rename. Argument order, JSONObject.quote wrapping, the JSON.parse around type, the empty-sid guard and the posted tasks (PlayTask, PlayWithExtraTask, PushPlayTask) all stay exactly as they are. Java binds arguments by position, so no caller needs to change. I will not reorder anything or change types, because that would silently break existing callers. A test only needs to confirm that the url string built for each method is unchanged for a given input. For example, Play with four arguments should still yield mobilePlayInterfaceCall with sid, parsed type, then the two quoted strings, in that order.